In the user authentication adapter's getView, the local view-holder variable is misspelled as viewHohlder. Every read and write of the holder repeats the typo, so the list binding code reads awkwardly and is easy to mistype or miss when searching. The name should be spelled correctly throughout the method. This is a readability cleanup only: the rendered rows, including icon, real name, state text, state icon visibility and state text colour, must look exactly as they do now.

In getView I either inflate item_user_authenticationcenter and build an AuthenticationViewHolder from four findViewById lookups, or I recycle convertView and cast its tag back to the holder. The bound item then sets the icon background from icons[position], realName and authenticationState, and a status check. Status 1 hides stateIcon and uses blackColor for the state text. Any other value shows the icon and uses orangeColor. The only problem is that the local variable is spelled viewHohlder everywhere.

I am renaming the local to viewHolder in place at every use inside this method. The variable is method-local, so nothing outside getView can depend on it and no other code needs updating. I am keeping the structure as it is. That includes the nullable var declarations and the trailing v!!, even though both could be tightened, so the change stays a pure rename and is easy to review. The status branching and the comments describing it stay exactly as they are. Related small cleanups elsewhere are probably being done alongside, such as dropping a redundant String.valueOf around a concatenation and renaming a loop variable list to term. They are independent of this file.

Behaviour is unchanged, so there is nothing new for a test to pin down. The existing expectations still hold. A status of 1 yields a GONE state icon and black text, while 0 and any other value yield a VISIBLE icon and orange text. Compiling is the main check that no occurrence of the old name survives.